Many screens cast the result of findViewById (and similar view lookups) to the exact view type even though the lookup already returns the right type. The casts add noise and lint warnings. Drop them across the project, starting with the order-count views in MineFragment.

In MineFragment, the four order-count slots for waiting-to-pay, waiting-to-ship, waiting-to-receive and all orders are filled with explicit (TextView) casts around rootView.findViewById. The orderViews slots just below already take findViewById's result without a cast. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target, here a TextView array element. I still need to confirm the compile SDK is new enough for the generic signature. Otherwise dropping the casts breaks the build. The same cleanup applies to activities, adapters, and helper.getView in HomeAdapter.

I am not renumbering anything. The index order that refreshUserInfo and MyOrderActivity's key_type depend on stays as it is, and so does the comment about it. Runtime behaviour does not change, because the compiler still inserts the checked cast. A layout id bound to the wrong widget type still fails with a ClassCastException, as before. The main check is that the project compiles cleanly. After that, a quick run of the mine screen should show the four counts filling in as they do now.